The battle tests each repeat the same setup and waiting steps. Making a fresh hero, saving and reloading it as a game in play, polling for the hero's turn on the board, ending the move, and dismissing hints or rewards behind OK until the map returns are all copied by hand into WorldTest, CaptureTest and TutorialTest. The copies have already drifted: the helpers differ, the sleeps differ, and one copy asserts that the map opened while another does not. These steps should live in the shared test harness so that every battle test behaves the same way and new tests are short to write.

In WorldTest today, continueWith builds a hero under AppTHQpuqu.lock. It resets movePaths, calls newPlayerState, calls player.init with "Ayla", class 2 and level 1, and calls resetPlayerCounts. It then sets visitedLocations and spellBook, sets compressedState, and saves and reloads "puqugf". The battle test that follows has two loops. The first runs up to 300 times, 100 ms apart. It presses OK on screen 78, and once the game is on screen 60 with turnState 0, it zeroes the bandit's health and navigates to route 148. The second loop clears screens 78 and 80 until screen 16 opens. It never asserts that screen 16 actually opened. CaptureTest and TutorialTest carry near-identical copies of all this.

I'm moving these pieces into MidletHarness. newHero(level) does the player setup. saveGame does the compressedState, save and load step. readOk clears 78 and 80. endHeroMove(Runnable) waits for the hero's turn, applies a change under the lock, navigates to 148, and returns false on timeout. readOkUntil(screen) loops and then asserts the screen. Passing a Runnable lets each test inject its own tweak: health = 0 here, resources[2] = 30 in CaptureTest, nothing and then health = 0 in TutorialTest. The waiting logic stays in one place. The alternative was a helper specific to winning a battle, but that would not fit CaptureTest's resource change.

Some details need care. In WorldTest the spellBook and visitedLocations assignments now sit between newHero and saveGame, outside the lock. That is probably fine, because the game is still parked on the splash-skip screen at that point, but it is a small change from before. endHeroMove has to read OK before it checks for screen 60, as the old loop did, so that tutorial hints don't block the turn. TutorialTest used 50 ms sleeps and a 600-iteration win loop. With the shared helper it waits 100 ms × 300, still 30 s, which should be plenty. The bare second loop in WorldTest also clears screen 80. That also happens inside endHeroMove's readOk, which is harmless.

The tests themselves should keep pinning down the same things. In WorldTest, experience and gold rise after the win. readOkUntil now also asserts that screen 16 opened, which makes the test stricter. I'll also have to check the other tests that aren't part of this change and point them at the new helpers too, including any that might want startBattle.